The tutorial's category selection screen signs the user up without the device's push (FCM) token, so new accounts start with no way to receive notifications until some later step registers the device. When sign-up fails, the screen also jumps to a separate sign-up error screen instead of letting the user stay and retry. Sign-up should carry the FCM token when one is available, a successful sign-up should still go to the home tab, and a failure should keep the user on this screen with the error shown. The selection list and start button should follow the current shared components and button text style.

Right now `TutorialCategorySelectionScreen` reads the action creator and the store state through `by` delegates. It keeps a nullable `selectedCategoryList` holder that the store fills in. The first `LaunchedEffect` calls `store.loadTutorialCategories` with that holder, the action creator, and the `state` value read at that moment. Because that is a plain snapshot, the loader never sees later updates. The signup effect maps `Success` to `navigateToTabHome(true)` and `Error` to `navigateToSignupError()`. The snackbar effect fires whenever `status` becomes `Error`. Nothing here asks for or holds an FCM token, so sign-up cannot include one.

The fix starts with the token. It arrives asynchronously, possibly after the user has already picked categories. I want a remembered holder that starts as null and is filled in when the token comes back. Then I pass that holder, not its current value, to both the startup loader and the content. At tap time the content's `onSelectionChange` can read whatever has arrived and dispatch `startApp(categories, token)`, with null as a valid "not yet" value. The selection no longer needs to live in this screen, because `CategorySelectionContent` already keeps its own `SnapshotStateList` and hands the current list to the callback. So the `selectedCategoryList` holder goes away.

For the same reason I stop unwrapping things at the top. The action creator stays a `Lazy` and the store state stays a `State`. The helpers in `tutorial.categoryselection` (loading, signup navigation, the snackbar) then read `.value` when they actually run, not when the effect was set up. That fixes the stale-snapshot problem without re-keying the load effect. Re-keying on state would reload the categories on every change, which is exactly what the `Unit` key is meant to prevent. The effect keys themselves become `state.value.signupUserStatus` and `state.value.status`, so each still fires once per change. Putting the logic in those helpers keeps the screen a thin wiring layer and lets the content module own the retry and snackbar rules it already uses (`shouldShowError`).

Navigation changes in behaviour. Only a successful sign-up navigates, to home. A failure stays put, and the user sees the network error view, whose retry dispatches a fresh `load()`, or the snackbar. The snackbar should appear only for error states that call for one, and only on the transition into them, not again while the status stays there. I need to check that the Scaffold still gets a content slot of the right shape now that `TutorialCategorySelectionContent` is passed as the `content` argument instead of a trailing lambda.

In `CategorySelectionContent` I switch to the shared components' current names. `CategorySelectionImageItem` takes `isSelectedChanged` instead of `CategoryItem` with `onClick`, and `ShadowedFullWidthButton` takes `enabled`. The button label moves to `buttonM` so it matches other full-width buttons. The add/remove toggle logic on the snapshot list stays as it is. The `getValue` import becomes unused once the delegates are gone. The helper imports need adding, and other callers of the old store extension probably need a look.

Tests should pin down these behaviours. A `Success` signup status navigates home exactly once. An error status navigates nowhere. The snackbar shows once per entry into an error that asks for it. Tapping the button before the token arrives dispatches `startApp` with a null token, and after it arrives the token is included. Retry on the error view dispatches a new load even after the initial load has run.